The trip-type code that marks a trip as clean asks the trip simulator for the active scenario and whether that scenario is suspect. The simulator exposes these helpers under older, different names, so the call sites and the simulator do not agree. The simulator's scenario helpers should answer to the names the trip-type code uses, with exactly the same behaviour, so the code builds and reads consistently.

In the simulator, getCurrentScenario logs its arguments under its own name. It returns currentScenario when a scenario is running and status is true. It returns currentScenario with "temp" appended when a scenario is running and status is false. Otherwise it returns the given scenario unchanged. isRejectedType reports whether classifyFlag sets the 0x400 bit, and because classifyFlag returns -1 for an unknown scenario, unknown scenarios count. The caller in SoftTripType, inside setTripAsClean, calls getScenario and isSuspectScenario. I rename the two methods to those names rather than adding thin aliases, because aliases would leave two names for one behaviour. I also update the log string so the log matches the method name, and the TripCategory javadoc that mentions the old predicate.

The bodies stay as they are. That caller also uses isRunning instead of isSimulating, so I still need to check that the simulator provides it. I also need to search the project for any other callers of the old names. Tests should cover getScenario in three cases: no active scenario, active with true, and active with false, where "temp" is appended. They should also check that isSuspectScenario returns true for an unknown scenario and false for a 1032 category whose stored flags become 8.